The test class that covers the help, web page, YouTube player and settings screens has no tests for two other screens. One is the in-app web view that opens a page from the "url" extra of its intent. The other is the movie player that plays the file named in its intent. So a regression slips through if the web view stops loading its page, starts following outside links inside the app, or if the movie player never clears its waiting label or fails to close on back. I want each screen started from its intent and its basic behaviour checked.

Today every test in this class builds a screen with Robolectric from the intent helper and checks one visible result, for example the settings version summary " 1.0". CAWebView and CAMovieViewActivity both read a "url" extra, and no test here covers either one. For the web view I want to start CAWebView with the asset file getting_started.html from the learn folder. Then I check that the WebView with id webview1 last loaded exactly that URL. Next I hand an http link to 127.0.0.1 to the client's shouldOverrideUrlLoading. It should return true, and the activity's next started intent should be ACTION_VIEW. The loaded URL should stay the asset page, which pins down that outside links open elsewhere and the page itself does not move.

The movie view is harder because preparing the video probably happens asynchronously. A single looper idle could therefore check too early. I loop at most 50 times while waitingLabel is still shown. Each pass idles the main looper by 100 milliseconds and sleeps 50 milliseconds, so any worker thread can finish. Then I assert that the label is hidden. A fixed long sleep would make the test slow and still flaky. The bounded loop ends as soon as the label goes away. For the source I use a raw resource already in the app, idle_thumb_shorter, so the test needs no file on disk. After that, calling onBackButtonClick with null should leave the activity finishing. Passing null assumes the handler ignores its view argument, and I still need to confirm that.

This needs imports for CAWebView, TimeUnit and ShadowLooper. The welcome-screen test uses the same poll-with-a-bound pattern, so the two stay consistent. If the shadow media player never reports prepared, the movie test fails on the label assertion and does not hang.